Downloads currently save whatever the server returns, so an HTTP error page can end up written to disk as if it were the requested file. The page-count request also leaves its response body open and delivers its success callback differently from its error callback. Failed downloads should be reported as errors, and the page-count callbacks should behave consistently.

In the download path, the code reads the body's content length and byte stream, then opens a FileOutputStream and copies the stream in 2048-byte chunks. It never checks the response status, so a 404 or 500 body is written to the file and probably reported as a successful download. I'll check response.isSuccessful() right after taking the stream and before the FileOutputStream is created, so no file is created or truncated. I'll throw an IOException carrying "HTTP " plus the code, so the failure goes through the existing exception handling rather than a new error path. That handling still needs a look to confirm it closes the stream and reports the error.

In the page-count path, only the User-ReturnCode header is used, yet the body is never closed. I'll close it right after reading the header so the connection is released. An empty header currently passes the null check, and isDigitsOnly may well accept an empty string, which would make Integer.valueOf throw. I'll guard with TextUtils.isEmpty so an empty header reports 30009 instead. I'll also switch success to notifyMainSuccess so it matches notifyMainError. Tests should cover a non-2xx download (error reported, no file written) and header values "12", "", null and "12a".